Activities that call the server compare its return code against bare integers such as 1 for success and 9 for a wrong password. These unexplained values are hard to read and easy to get wrong. The comparisons should use named meanings shared by every screen, with behaviour left unchanged.

In the password-change screen, the callback reads the return code into r. If r equals 1, it opens LoginActivity and clears the saved login. Otherwise it calls err(probuf). A separate check of r against 9 shows the "密码错误" toast. The same literal 1 appears as the success test in FeedBackActivity, RegisterMainActivity, RegisterStep2/3/4Activity and the Personal1/2/3 edit activities. Only the comments and toast messages explain what the numbers mean. I want one place to own these meanings, so I am moving them into a ReturnCode holder in the footbath util package. Each file then imports ReturnCode and compares against ReturnCode.SUCESS, and against ReturnCode.PWDERROR for the password case. The spelling SUCESS is odd. I will keep it uniform across every caller.

The values have to stay exactly 1 and 9, or the branching changes. The control flow stays exactly as it is, including the toast check for 9 that runs after err(probuf). Hint.hint is probably keyed by these same codes and needs a look so it stays consistent. A test should pin that the constants equal 1 and 9, that a reply of 1 still goes to login, and that a reply of 9 still shows the toast.